StompClient still imports its OkHttp types and Kotlin runtime helpers from `melnotro.okhttp` and `melnotro.internal`. Its null checks and equality checks go through `Intrinsics.l` and `Intrinsics.g`, whose names say nothing about what they do. The class should build against the real OkHttp and Kotlin runtime packages, and these helpers should appear under their standard names, so a reader can tell what each call does. This matters because the same move is happening across the networking and state classes, and this client should not be left as the odd one out. Runtime behaviour must stay the same.

StompClient runs a STOMP session over an OkHttp WebSocket. It keeps a map of subscriptions. It sends CONNECT only after the socket opens. On a heartbeat it checks `connected` before writing. When a receipt id matches the last one it asked for, it marks itself disconnected. Null parameter checks appear in the constructor, `subscribe`, `unsubscribe`, the static `sendHeartbeat` and every SocketListener callback, all through `Intrinsics.l(value, "name")`. The receipt comparison uses `Intrinsics.g(receiptId, str)`. The OkHttp types (OkHttpClient, Request, Response, WebSocket, WebSocketListener) and the Kotlin helpers come from `melnotro.okhttp` and `melnotro.internal`.

The problem is naming. From the call sites, `l` acts as a parameter null check that carries the parameter name, and `g` acts as a null-safe equality. The single letters don't say so, and the `melnotro` paths don't match the libraries the project actually depends on. So I repoint the imports to `okhttp3` and `kotlin.jvm.internal`. I replace `l` with `checkNotNullParameter` and `g` with `areEqual`, passing the same arguments and the same name strings.

I could swap these calls for plain Java such as `Objects.requireNonNull` and `Objects.equals`, or add small local helper classes under the old names. I won't do either. Plain Java would change the exception messages callers and logs see today. Local helpers would keep a parallel copy of the runtime alive. Calling the real Kotlin helpers keeps behaviour identical and matches how the other state and network classes are being converted. I also keep `DefaultConstructorMarker`, now imported from `kotlin.jvm.internal`, for the synthetic constructor.

Some paths need care so nothing shifts by accident. The receipt branch still guards `str != null` before `areEqual`, so a missing `lastReceiptId` never disconnects. `subscribe` still returns silently when the listener is null. In `onFailure` only `webSocket` and `t` are checked and `response` is not, because it can be absent on a failed connect; I leave that alone. Two SocketListener overrides are still named `a` and `b`, and one calls `super.b`. I need to check that these names line up with methods on `okhttp3.WebSocketListener`. If they don't, `@Override` will fail to compile and they have to be mapped to the right callbacks. I'm not settling that here.

Beyond this file, I need to make sure nothing else in the project still pulls OkHttp or `Intrinsics` from the `melnotro` paths. I also need to confirm the build declares OkHttp and the Kotlin stdlib directly. The related classes follow the same pattern: RibbonState, LiveDetailState, AvailabilityState, MatchDetailState, the connectivity interceptor, and SessionAuthenticator, which now implements `okhttp3.Authenticator`. The client should agree with them.

Tests should pin the unchanged behaviour. Building StompClient with a null endpoint or client throws, and the message names the parameter. Calling `subscribe` or `unsubscribe` with a null id throws in the same way. A RECEIPT frame whose id equals the pending receipt id sets the client to disconnected. A different id, or no pending id, leaves it connected. `onOpen` triggers CONNECT, and nothing is sent before the socket opens. `subscribe` with a null listener neither sends nor stores anything. A compile check against real `okhttp3` catches any override that no longer matches.